RegisterActivity stores fragment titles through the older fragment base, while the new activity base reads titles through the newer one. When titles are stored and read through different fragment bases, the login and registration screens may lose their titles. Registration should store titles where the rest of the app now reads them.

In the title-setting method of RegisterActivity, after an early-return guard, I call BaseFragment2.setTitle(fragment, title) and then set actionBarTitle.text. The new BaseActivity's onFragmentChanged reads titles with BaseFragment3.getTitle, which looks under the "title" key in the fragment's arguments. TasksActivity is also moving to BaseFragment3.putTitle. I can't be sure BaseFragment2 writes the same key, so a fragment titled here might not be found by the base activity.

The fix is to call BaseFragment3.putTitle(fragment, title) and add its import. putTitle creates the arguments Bundle if it is missing, so fragments built without arguments are fine. A null title is just stored as-is. The BaseFragment2 import probably stays, since the file likely still uses it elsewhere; I should check. A test should set a title on a fresh fragment and confirm BaseFragment3.getTitle returns it.